When a widget action sends something and then shows an alerting dialog, the app's UI freezes while it waits for the send to finish. The main thread is stuck until the result arrives. The UI should stay responsive during the wait, and the result should still be handled once the send completes.

Right now the Runnable posted to the main looper's Handler runs 500 ms after posting. If `success[0]` is still null it loops, calling `Thread.sleep(500)` on the main thread until the sender thread writes a result. That blocks the looper, so nothing else on the UI thread runs, including drawing, input and other posted messages. For a slow send this probably leads to an ANR. I want the same polling interval with the looper free in between. So when `success[0]` is null, the Runnable re-posts itself with `postDelayed(this, 500)` and returns. When a value is present, the existing true/false handling continues unchanged.

Re-posting `this` is simpler than switching to a callback from the sender thread, which would mean changing how `success` is filled. Posting on a fresh main-looper Handler is fine because it targets the same queue. One edge case remains: if the sender never sets `success[0]`, the re-posting goes on indefinitely. The old loop would also wait forever, just while blocking. The sender probably writes `success[0]` from another thread without volatility, so visibility still needs a look. A test should check that the main looper keeps processing messages while the send is pending, and that the success and failure branches still fire exactly once.